The overrides of `composeRequestBody` on our generated operations name and order their two boolean flags inconsistently. `GetSearchQuery` says `withQueryDocument` first, where the shared convention puts `autoPersistQueries` first. Callers using named arguments on the concrete class can get the flags swapped. Every override should use one order and one set of names.

`GetSearchQuery.composeRequestBody` takes `withQueryDocument` then `autoPersistQueries` and forwards them in that order to `OperationRequestBodyComposer.compose`. The no-argument overload calls `compose(this, false, true, ...)`. Across the other operations the parameters are being settled as `autoPersistQueries`, `withQueryDocument`, which probably matches the supertype and the composer. Positionally the pass-through already sends the first flag to the composer's first slot, so plain positional calls behave the same. The risk is with names. Kotlin warns when an override renames supertype parameters, and a named-argument call on `GetSearchQuery` binds by this override's names, which mean the opposite.

I rename and reorder the override's parameters to `autoPersistQueries`, `withQueryDocument` and forward them under those names. I don't swap arguments inside the call, because the positional behaviour is already correct. The remaining operations need the same treatment. `WalletValidateOtpWithKycMutation` goes through `serializeOperation` instead, and its argument order needs checking.

A test should check two calls on the concrete type: `composeRequestBody(autoPersistQueries = true, withQueryDocument = false, ...)` and the same flags passed positionally through the `Operation` interface. Both should produce identical bytes.